The reward test on the news detail screen invokes the jsAndroid bridge's onBtnClick directly. It never checks that the page the WebView loads really has the expand button the screen wires to that bridge. If that button were missing from the served page, the test would still pass while users could never trigger the reward. The test should fail in that case.

Today the loop in RewardTest opens a detail through InformationDetailActivity.launchDetailByUrl. It takes the WebView "web_information", pulls the "jsAndroid" interface off its shadow and calls onBtnClick by reflection. The reward then follows after the looper idles. That only proves the native side reacts. Nothing ties the call to markup a user could actually tap, so the test can pass even if the served page changes and the button is gone.

I'll keep the ShadowWebView in a local so I can use it twice. First I read its getLastLoadedUrl, fetch that URL's body and assert that it contains class="Unfolded-btn". Then I take the bridge from the same shadow as before. Robolectric does not run page JavaScript, so checking the served HTML is the practical way to pin this down without a real browser. The rest of the loop stays as it is. This assumes the last loaded URL is a fetchable page from the test server and not inline data. That probably holds, but it is worth confirming.